Two helpers are missing. Texts from resources lose their line breaks when shown through Html.fromHtml, and so do tutorial texts built in code. The firmware step also needs a way to check a downloaded md5 file against the md5 DownloadService reports, so a corrupted file ends in "update unavailable".

Html.fromHtml ignores plain newlines, so multi-line resource strings collapse into one paragraph. I'll add prepareHtml to Utils. It swaps each "\n" for "<br/>" and passes null through. Module tutorials build their text in code, so they get a formatText entry point that delegates to the same preparation. That keeps one rule rather than two that could drift.

For the firmware step, the interactor gets a file name and an md5 from DownloadService. It then needs the hex MD5 of the md5 file on disk to compare against. computeMd5 reads the stream to its end in 4096-byte chunks, closes it, and hex-encodes the digest with the bytesToHex helper the file already uses. Any failure returns null, which callers must treat as a mismatch. The firmware interactor probably still needs wiring to call this.

Tests should pin two cases. An intact md5 file leads to install of fw.bin. A wrong 32-hex md5 leads to onUpdateUnavailable. That only works if bytesToHex's output matches DownloadService's md5 format, which still needs a check.